On the partner preference editor, the height pickers are mislabelled: the minimum and maximum height dialogs say "Select Minimum Age.." and "Select Maximum Age..". Worse, picking a caste does not load that caste's sub-sects. Every caste other than "Any" gets the same fixed list. Toggling castes repeatedly also fills the sub-sect list with repeated entries. Users should see correct height dialog titles, the sub-sects of the caste they actually chose, and each sub-sect name only once, so they can set partner preferences accurately.

Two dialogs in EditPartnerPreference set their hint to "Please enter height........" and fill the list from h_text, but their titles say "Age". That is a plain copy slip, so both titles should say "Height". The caste handler is the real bug. After reading castID from arr_rid at the tapped position, a "0" id turns subsect into a single pre-checked "Any" entry. Any other non-empty id is overwritten with "1" before Get_subSect runs, so the request always asks for caste 1's sub-sects whatever the user picked. I drop that overwrite so the tapped id goes through. An empty id should still fall back to "1", which the branch for empty ids probably already handles; I'll confirm that and update the comment to match.

Get_subSect appends to subsect and never clears it. Clearing at the start of each run looks like the obvious fix, but the caste picker toggles, and subsect probably collects sub-sects across several chosen castes along with their checked state. Clearing could throw away entries from earlier castes, or choices the user already ticked. So instead, when parsing each result, I check whether a SubSectCaste with the same name is already in the list and add it only if it isn't. Sub-sects that two castes share by name collapse into one row, which seems acceptable. arr_CasteId and arr_Caste are still appended on every run, so whether they also pick up duplicates still needs a look.

Tests should cover four things. Opening the height pickers shows "Select Minimum Height.." and "Select Maximum Height..". Tapping a non-"0" caste requests and lists that caste's own sub-sects. Tapping the same caste twice leaves every sub-sect name in the list exactly once. Choosing "Any" still gives the single pre-checked entry.